The choose15 screen keeps alternating its slide-down and slide-up animations even after the activity is destroyed. Leaving the screen leaves delayed callbacks running in the background. Those callbacks keep the dead activity alive and touch its views. The animation loop should stop when the screen goes away.

Today the animation loop and the activity's lifetime are disconnected. startSlideDown starts the animation on the choice views, creates a fresh Handler, and posts a delayed Runnable that calls startSlideUp. startSlideUp does the same in reverse and posts startSlideDown. Every step makes a new, throwaway Handler, and nothing keeps a reference to it. That leaves nothing to cancel, so onDestroy only tears down adView. Meanwhile the pending Runnable holds the activity and keeps re-posting itself indefinitely.

I'll keep one Handler as a field and have both methods post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before the adView cleanup, which drops whatever step is pending. I'm not adding a flag checked inside each Runnable, because clearing the queue is simpler and also frees the activity reference right away. A test should destroy the activity while a step is pending and assert that neither startSlideUp nor startSlideDown runs afterwards.